The buffer-type checks in Monster's setBattleStatus and isBattleStatus, and in Buffer.isSameStatusType, compare against the bare numbers 26 and 27. Readers have to guess which one means a buff and which a debuff. The code should state that meaning directly, and behaviour must stay exactly as it is.

Right now Monster.setBattleStatus refuses a born status other than 1 when Define.getBufferType(status, true) returns 27. Monster.isBattleStatus reports a born status other than 1 as always present when the type is 26. Buffer.isSameStatusType treats a statusID of 26 or 27 as a type-class match. The comments only repeat the raw numbers. A reader can't tell that 27 marks the debuff class and 26 the buff class, and a typo between the two would go unnoticed.

I'll name the two type codes once in Define, next to getBufferType, and use those names in all three places. A local constant in each class would scatter the meaning again. The values must stay 26 and 27. Buffer.isSameStatusType compares a byte statusID, so the named values must still compare correctly with a byte. The status != 1 exemption stays untouched. A test should check that a born debuff-type status is still refused and a born buff-type status still reads as present.